FetchOptions still declares its endpoint and fetchInfo fields, and its fetch-reason enum verifier, using the older types. The related FetchRequest and its builder now use the com.google.actions.proto types and SubscriptionRequest. Until FetchOptions is aligned, the fetch messages disagree on field types and the code will not compile together.

FetchOptions holds an endpoint field of type com.google.al.proto.fetch.common.Endpoint and a fetchInfo field of type FetchInfo. In BUILD_MESSAGE_INFO it passes com.google.al.proto.fetch.common.FetchReason.verifier() for the fetchReason enum slot. FetchRequest and FetchRequestBuilder now take com.google.actions.proto.CacheLimit where they used Endpoint, SubscriptionRequest where they used FetchInfo, and com.google.actions.proto.DisplayEnum for the fetch reason. FetchOptions has to match them, so I switch the two fields to CacheLimit and SubscriptionRequest and the verifier to DisplayEnum.verifier(). I don't add adapters or keep the old types alongside the new ones, because the neighbouring messages already made a direct swap and wrapping would only leave two parallel type families.

The verifier has to belong to the same enum that the builder accepts for fetchReason, otherwise parsing could accept or reject the wrong values. Its place in the objects array stays the same, and so do the field names and bitField. priority stays a NotificationRecord and fetchContext stays com.google.al.proto.fetch.common.FetchContext, so neither changes. Other code that reads FetchOptions' endpoint or fetchInfo probably needs the same type update, and that still needs a look. A test should build a FetchOptions, round-trip it through the parser, and check that the endpoint, fetchInfo and fetch-reason values come back intact.